The sprint tests cover completing a sprint but not editing one from the backlog. Add a test that renames a future sprint and gives it a goal through its menu's edit option, then checks that both the new name and the goal are saved. This guards against a save that keeps only one of the two fields.

The existing tests in SprintTest create sprints with site.addSprint, open the backlog and drive the UI through screens. I want a case for the edit flow. A future sprint is set up with the gate fixture. I open its menu with menuOf("Sprint 1"), tap the backlog_edit_sprint item, and fill both sprintNameContentEt and sprintGoalEt before tapping save_button. The goal is the field most likely to be dropped. If the name were saved and the goal lost, or the other way round, a test that checks only one field would still pass, so I check both.

The save goes to the site asynchronously. I wait with device.waitFor until the sprint's goal reads "Fix the gate first", and only then assert that the name equals "Gate sprint". Waiting on the goal and asserting the name afterwards probably assumes both fields arrive in a single update. That assumption should hold for a single save. It is what pins down that editing keeps both values.